The CRUD controllers spell the same model and flash attribute names as inline string literals: "type", "errorMessage", and the "TYPE.form.messages.notFound" key template. Each copy can drift, and a typo in one controller would quietly break the view or the error message. These names should come from one shared definition that every controller uses, while the behaviour stays the same.

In the view controller, `viewGet` puts the path type into the model under the literal "type". When no entity is found, it builds the not-found key by replacing "TYPE" in the literal "TYPE.form.messages.notFound" with `crudable.type()`, then adds that key as the "errorMessage" flash attribute. The remove and edition controllers repeat the same literals, and the import controller also writes "itemForm" and "actionUrl" inline. The values are fine. The problem is that the same string is duplicated across controllers, and a change or typo in one copy would make views disagree.

I plan to use the shared names `TYPE_PARAMETER`, `ITEM_NOT_FOUND_MESSAGE` and `ERROR_MESSAGE`. They probably live in a form constants holder that the controllers can reach; the import controller imports `FormConsts`. Their values must stay exactly "type", "TYPE.form.messages.notFound" and "errorMessage". Keeping `TYPE_PARAMETER.toUpperCase()` as the placeholder ties the token in the key to the parameter name. A test should check that an unknown id for type "customer" yields the "customer.form.messages.notFound" flash message, and that the model still carries "type".